The user service implementation no longer builds against the current base utilities and the user repository. The Gson helper, the enterprise getter and the two user-info lookups all go by different names now, and the service contract probably expects a non-null Bundle stream. I want this implementation updated to match, with no change in what it returns to callers.

UserServiceImpl still calls getGson() from the base utils, userRepo.getEnterprise(), getUserInfo2() for the current user and getUserInfoById(id) for a specific user. Related code such as MineModel now calls userRepo.getUserInfo(), so the repository has moved to a getUserInfo overload taking an optional id. The Gson helper is now a gson property, and the enterprise call is getEnter(). I will switch each call to its new name and keep the branching intact: a null id goes to the no-argument overload, and any other id goes to the one that takes it. getEnterPrise keeps its userRepo!! and its comment, so it still throws when init has not run.

getUserInfo now has to return LiveData<Bundle>, probably because UserService changed. My map lambda still produces Bundle? (a null user gives a null Bundle), and the fallback MutableLiveData is inferred loosely. The simplest fit is to cast the whole expression to LiveData<Bundle> and suppress UNCHECKED_CAST. I do not want to change the mapping behaviour while renaming. A test should check that a null id and a real id reach the right repository overload, that the enterprise JSON is the same as before, and that a missing repo still gives LiveData that never emits.